Logging across the app goes through a mix of differently named Logger calls: short forms like `e` and `d`, a separate `exception` call for throwables, and a generic `log`. Nothing says what severity each one carries, and output cannot be limited by severity, so noisy debug lines and real errors can't be told apart or quieted as a group. We want every call site to use one consistent set of calls named after the level (debug, info, error, and so on), and a way to set a minimum level. That way builds can turn down or silence logging without editing each caller.

Right now this network task logs through two different Logger entry points. `Logger.e` writes the no-network notice and the REQ1/REQ2 request traces. `Logger.exception` handles every caught throwable except the parse branch's mapping failure: the HTTPS setup failure in `initHttps`, the mapping and IO failures while building the request, the other parse failures while reading `responseBody`, and the failure callback that passes `data` and `error`. Other classes add `Logger.d` and `Logger.log`. The names carry no shared idea of level, so a setting like "only warnings and up" has nothing to hook onto. That is the real need. The Logger gets explicit levels from ALL through NONE plus a threshold, and every caller has to state its level by name.

Keeping the old short names as aliases would mean less churn. But then two vocabularies would live side by side and new code would keep picking whichever it saw last. So I move every caller onto the level-named methods. In this file everything becomes `Logger.error`. The `e` calls were probably meant as error output already. The `exception` calls are failures, so error is the honest level for them. The REQ1/REQ2 traces end up at error level too. That keeps their current prominence, and I'm not reclassifying them in this pass. The comment about logging only the length of the plain JSON, because it may carry the login token, still holds. Only the method name changes there. The parse branch that catches `JsonMappingException` and calls `e.printStackTrace()` bypasses Logger entirely. I'm leaving it as it is here, but it deserves its own look, since it won't respect the threshold.

The part most likely to break is overloads. `error` has to accept a tag with a message, a tag with a throwable, a tag with a message and a throwable (as in `initHttps`), and the failure-callback form with `data` and `error`. `data` is probably a byte array or string, and I need to check which so it binds to an overload that prints it sensibly instead of an object reference. Every other class that used `e`, `d`, `exception` or `log` must move as well: `LoginTask`, `TopicLiteTask`, `WheelView`, the map camera listener, `PhotoListActivity`, `MessageLoadTask`, and whatever else turns up in a project-wide search. The new code, like the friend manager and share stats, should use the new names from the start.

Tests should pin down the threshold behaviour. An error call is emitted at the ERROR threshold and suppressed at NONE. A debug call is dropped once the threshold is WARN. ALL lets everything through. They should also check that each throwable-bearing overload still includes the stack trace when it is emitted, so moving off `exception` doesn't quietly lose stack traces.